The account-binding screens reach the current user's info through several different ModuleMgr accessors: getUserManager, getUserModule, and getInstance().getUserInfo. This inconsistency makes the code hard to follow and fragile when the manager API is consolidated. The email-bound screen should read user info through the one unified user manager accessor, like the related screens.

Right now the email-bound screen calls ModuleMgr.getUserManager().getUserInfo() in two places. One is in onCreate, for the initial refreshView. The other is in onMessage, when the mgr_userInfo_change event arrives. The phone-bound, remove-bind, verification and account-and-safe screens are all moving to ModuleMgr.getUserMgr(), and OldPwdActivity already uses it. That makes getUserMgr the accessor everything settles on. If getUserManager goes away or diverges, this screen breaks or quietly reads a different copy of the user info.

The fix is just swapping the accessor at both call sites, and the refresh behavior stays the same. The one thing that matters is reading the same instance that EnterVertification mutates via getUserMgr().getUserInfo().setEmail(...) before it broadcasts the change event. A test should bind an email, fire mgr_userInfo_change, and check that this screen shows the new address. Other callers of getUserManager elsewhere probably still need a look.